The services screen misbehaves whenever a request fails or the edit flow goes off the happy path. A failed load of all services leaves the pull-to-refresh spinner turning forever. Failed loads give the user no message at all. Tapping cancel while editing keeps the removed or added items until the next reload. Confirming with fewer than three services keeps the screen looking editable while the items act as if it isn't. A failed save leaves a half-finished state. Errors should be reported, refresh should always end, and edit mode should stay consistent.

Today getAllService and both branches of getMyService subscribe with empty error handlers. finishRefresh is only reached through doSetDatas, so when the "api/conv/all" call fails the refresh header never stops. The user also never learns that anything went wrong. I want each of these error handlers to show the same "网络异常，请重试" toast. The getAllService handler should also call refreshLayout.finishRefresh(), matching what the success path ends with. The "mine" calls don't drive the refresh header, so a toast is enough there.

The edit state is spread across isEdit, the tvEdit label and tvCancel's visibility, and several paths update only some of them. In the confirm branch, isEdit is set to false before the check that at least three services remain. When that check fails it shows "至少保留3个服务" and returns. At that point the label still says "确定" and cancel is still visible, but new bindings already behave as if editing were off. The fix is simply to clear isEdit after the size check passes, together with hiding tvCancel. onRefresh has the opposite problem: it hides cancel and resets the label to "编辑" but leaves isEdit alone, so I clear it there too.

Cancel is currently only cosmetic. It flips the flags back, but rvDataList keeps whatever was removed or added during editing. I could keep a snapshot of the list when edit mode starts and restore it on cancel. That means copying, and keeping the snapshot in step with both adapters. Calling getMyService with the stored token reloads the saved list from the server and reuses the existing doSetMyService path, so I prefer that. I call it before resetting the flags. The reply arrives asynchronously, so by the time it is bound isEdit is already false. One edge case: if that reload fails, the user gets the toast but the edited items probably stay on screen until the next successful load. That is acceptable for now.

Entering edit mode with a token currently works even if the lists never loaded. The edit branch then touches commonAdapter and mAdapter, which may still be null. I'll enter edit mode only when both adapters exist. Until then there is nothing to edit, and tapping the label does nothing.

When doRequestEdit fails, the confirm label stays "确定" because only the success path resets it to "编辑". However, isEdit is already false and cancel is hidden. So the screen says confirm while behaving as if it isn't editing, and the user can't back out. On failure I'll show the toast, set isEdit back to true and show tvCancel again. The user is then back in a full edit mode and can retry or cancel. The comments describing these behaviours need updating to match.

Tests should check the following. A failed all-services load ends the refresh. Confirming with fewer than three items leaves isEdit true, with the label and cancel unchanged. Cancel brings back the saved list after items were removed. A failed save returns to edit mode with cancel visible. Tapping edit before both lists have loaded doesn't enter edit mode. A pull-to-refresh during editing should also leave isEdit false.